When the first message of a discussion (group chat) arrives and no session for it exists yet, a new session is created, but its title does not come from the discussion itself. Users then see a session in their list that does not carry the discussion's name, so they cannot find a conversation like "Q3 Shipping Plan" by its title or open it from there. A session created this way should show the discussion's name. If the device does not know the discussion yet, the name should appear once it becomes available.

In ChatSessionManager, the path that handles an incoming message with no existing session builds one and calls add(session). For a discussion it sets avatar to null and takes mDomainId from message.mToDomain, but it never looks up the discussion's name. The title therefore probably ends up as whatever the builder or message supplies, which is not the discussion's title. The message is then cached and saved as usual. The gap is only in naming the session, so I will add a step right after add(session) that runs when the discussion flag is set.

For the name I first ask DiscussionDbService.queryDiscussion(session.identifier). If the discussion is stored locally, I set session.name from its mName and stop. That answer is synchronous and free. If it is not stored, I fall back to DiscussionManager.queryDiscussion with a DiscussionAsyncNetService.DiscussionCallback2. On success it sets the name and calls notifySessionChanged(session) so the list redraws. I do not block the message path on a network call, and I do not query the server every time when the local store already answers. On networkFail I leave the session as it is. A later sync can fix it, and nothing else in this flow depends on the name. The anonymous callback captures session, so it must be effectively final in that scope. I still need to check which thread the callback runs on before relying on notifySessionChanged from it.

A test should post a message into a discussion the client has no session for yet. It should then check that the session shows, and can be opened by, the discussion's title; the chat detail test opens "Q3 Shipping Plan" that way. A second check is that a discussion already stored locally gets its name without any network lookup.